When the friend search is opened from the Friends app in the hub and the server cannot be reached, the search screen keeps showing its loading shimmer and never settles. The failure is only written to the log, so the user gets no feedback and seems to wait forever. A failed request should end loading the same way a failed response status already does: the shimmer should hide and the "no data" layout should appear. I also want a regression test that walks the real path from launch to the search screen with the server stopped.

In FriendViewModel, the search request's error callback only calls AppLogger.error. Nothing is posted to searchLiveData, so whatever observes it on the search page (probably SearchFriendFragment) never gets an update. It keeps the shimmer up and never shows layoutNoData. The old comment says this outright: errors are only logged, so observers see no change. As I understand the code, a failed status already posts null, and the observer treats null as "done, no data."

The smallest consistent fix is to post null from error() as well, keeping the log call. Then a transport failure and a failed status reach the UI the same way. I could instead add a separate error LiveData or a wrapper type carrying the failure. That would change what the observers get and need more wiring. The null path already exists and the observer already handles it, so I reuse it. postValue is the right call because the callback may not run on the main thread. Other error() callbacks in this view model may have the same gap. I should check them, but this task covers search.

The test has to follow the real route rather than building the fragment on its own, because the bug shows up in how the hub opens the search. It launches the app's launcher activity and waits for the next started activity. It builds MainActivty with that intent and signs in with SignIn.withPassword. It clicks the tab divider to open the hub, then finds the "Friends" entry in the GotoFeedFragment recycler by walking up to a clickable parent. It clicks that, then clicks btnSearch on GotoFriendFragment with the stub server stopped.

All waits are bounded loops of idle(), so the test fails instead of hanging. It asserts the shimmer is GONE and layoutNoData is VISIBLE. The server is restarted on the same port in a finally block so later tests still have it. A small findText helper searches the view tree by exact text.